The GIF search screen, along with the other search and filter screens, still wires its text listener through the old static RxTextView helper. We want these call sites on RxBinding3's Kotlin extension style so they match the library's idiomatic API, while the search behaviour stays exactly as it is.

Right now GifSearchActivity subscribes to et_search through RxTextView.textChanges(et_search). It then applies AutoDispose, scoped to ON_DESTROY, and handles the empty-text case in the subscriber. RxBinding3 also provides textChanges as a Kotlin extension in com.jakewharton.rxbinding3.widget, so I can swap the import and call et_search.textChanges() directly. The rest of the chain stays as it is: the AutoDispose scope and the subscriber body.

The same pattern appears across the project, in GroupKickActivity, SelectContactActivity, ShareToFriendsActivity, the contact and friend-request searches, ShareListAdapter, GroupListSearchActivity and GifSearchDialogFragment. I'm converting all of them together so no file still imports RxTextView. Doing it file by file would leave the style mixed. The extension returns an InitialValueObservable<CharSequence>, the same type the static helper gave, so .debounce, .`as` and the existing subscribers should still compile unchanged.

One behaviour is worth checking by hand. The first emission on subscribe should still reach the empty-text branch, so the clear button and results show the right state when the screen opens.